The event classes extend XmlElementBase from several different packages (xmlbase in one place, xml in another). They should all build against the one shared XML base class, so the event types share a single parent and the old per-package bases can go.

TelephonyRequestFailedEvent imports XmlElementBase from xmlbase. It marks toXml(Element) and writeFields(Element) with @Override. toXml builds an "OnTelephonyRequestFailed" element in the owner document and calls writeFields. writeFields throws UnsupportedOperationException. The sibling supervision events already move to the shared base, where the read hook is parseXml and their a/b methods lose @Override. So the shared base probably does not declare toXml or writeFields with these signatures, and @Override would stop compilation. I re-point the import and drop those two annotations. I do not add toXml and writeFields to the shared base, because that would push them onto every subclass. I leave the method bodies as they are.

ParticipantRemovedEvent has the same shape and needs the same treatment. I still need to check whether the shared base has abstract members, such as parseXml, that this class must now implement. I also need to find any caller that reaches toXml through a base-class reference. A test should confirm the class compiles and is an instance of the shared base.